On the follow list, if loading the next page fails and I tap reload, the list shows the first page appended to the rows already there, so entries appear twice. Reload should show the first page again, as pull-to-refresh does. A later page that comes back with an error code should not throw away the rows already shown, and an empty later page should stop further load-more requests instead of letting them go on.

In FollowListActivity the reload button's onClick calls getListData(1), but it leaves head_foot at false, as onLastItemVisible set it, and leaves the page field at the later page. The reply is therefore handled as an append to the shown list, which gives the duplicates. The fix is to set head_foot to true and page to 1 before the call, so reload takes the same path as a pull-to-refresh. There are two more gaps. An empty reply leaves lastSize at the size of the last non-empty page, which can be 10, so reaching the end keeps asking for more. I set lastSize to 0 in that branch so the lastSize<10 check shows the toast instead. A non-"0001" reply hides the list and shows rl_nodata whatever page it is for. I limit that to page 1. For a later page I decrement page so the same page is requested at the next load more, and I call onRefreshComplete so the footer does not stay stuck.

DynamicListActivity has the same paging code and needs the same lastSize and error-branch handling. A test should go offline while the next page is requested, check that rl_loadfail is visible, restore the network, tap iv_loadRefresh, and assert that the list holds exactly 10 rows, not 20.